The main screen's article rows no longer fit the current APIs of the article collection view and the last-visited-articles store. Both now expose their state differently, so the main screen adapter and its row holder need updating. Nothing the user sees should change: the last-visited row first, then promotion rows, with the add-to-cart button shown only on the last-visited row.

Right now the row holder reads `LastVisitedArticles.shared.values` as a property and drives the view through `setArticles` and `setName`, while the adapter calls `setDelegate` and `setShowAddToCartButton`. The adapter reads the same property in `getItemViewType` and `getItemCount`. Those two classes are changing elsewhere. The view probably now declares Kotlin properties (`articles`, `name`, `delegate`, `showAddToCartButton`), and the store exposes its list through a `values()` function. If so, Kotlin callers have to use property assignment and the call form. Keeping the explicit setter calls or the property read would fail to compile, so I am switching syntax rather than adding shims on those classes.

The behaviour has to stay the same. `getItemViewType` and `getItemCount` both have to call `values()`, or position 0 could be typed as the history row while no extra row is counted. The holder still maps ids from `values()` and sorts by `indexOf`, which keeps the visit order. A check should pin down four things: the history row exists only when the list is non-empty, its articles come back in visit order, promotion rows hide the cart button, and the view's name is set to the promotion.